This screens class does not compile cleanly. Every place that reads a remembered slot keeps the composer's "nothing stored yet" sentinel in a local declared as `EmptyMarker`, but the value it reads from `ComposerCompanion.EMPTY` does not fit that declared type. The same mismatch appears in several other composable classes. I want these screens to build again while keeping their current behaviour. Remembered state and callbacks should still be created on the first composition and reused afterwards. Until this is fixed, none of the schedule, song or queue screens can be built or run.

Each composable in this class follows the same remember pattern. It calls `composer.rememberedValue()` and compares the result by reference against `ComposerCompanion.EMPTY`. If the slot is still empty, or an input has changed, it builds the value and stores it with `updateRememberedValue`. The sentinel is always held in a local typed `EmptyMarker`. That declaration is what breaks the build. The static type of `ComposerCompanion.EMPTY` is probably `Object`, or at least not something assignable to `EmptyMarker`, so every one of these assignments fails type checking.

The local is only ever used as the right-hand side of `==`, against an `Object` that comes from the slot table. Examples are `queryValue == empty`, `enabledValue == empty`, `producerValue == empty`, and the ternary that picks between `StateHelpers.newIntState(0, composer)` and `rangeValue`. None of these uses need anything from `EmptyMarker`. No method is called on it and it is never passed anywhere that expects that type. Declaring the local as `Object` is therefore enough, and it matches what the comparison actually needs.

I considered two alternatives. The first is casting the field to `EmptyMarker` at each site. That adds a runtime check that could throw if the sentinel really is some other class, and it adds nothing, because the comparison is by identity either way. The second is changing the declared type of the field on `ComposerCompanion`. That reaches into code other callers depend on, and I would need to check every user of it first. Widening the local is the smallest change and does not alter behaviour.

Behaviour stays the same because `==` on references is unaffected by the static type of either operand. I still want to check the cases where the empty test is combined with other conditions. One is `shouldUpdate || enabledValue == empty`, where `shouldUpdate` folds in `changedInstance(viewModel)` and `changed(occasionTime)`. Another is the producer built from `entry`, `library` and `viewModel`. In both, the short-circuit order and the values stored must not change. The dialog groups that seed draft fields from `entry` only while the slot is empty must keep that once-only seeding, since a comment there describes it as intended.

The same declaration appears in other classes, and they need the same fix. The sentinel is reached under several names there: `ComposerCompanion.empty`, `ComposerCompanion.Empty`, `ComposerCompanion.INSTANCE` and `Composers.EMPTY`. In each case only the local's type changes, not the field it reads. One of those classes also has a constructor call, `ButtonLabelContent`, whose `entries` argument needs an explicit cast to compile. I should confirm that `entries` is really of that type at runtime so the cast cannot fail. After that, I will search the rest of the project for any remaining `EmptyMarker` locals.

For tests, the useful thing to lock down is the remember behaviour itself, not the types. On the first composition, each of these screens should create its state, such as the query text, the expanded flag, today's day number and the selected tab at 0. On recomposition, the same instance should come back. Where a callback depends on `viewModel` or `occasionTime`, it should be rebuilt only when those inputs change. A compile check across all the affected composables should also cover the build failure directly.